The URL-package builder used for event logging names its fields mode, state, label, fromPage, toPage and referrer, while the log message it fills uses category, page, page2, subPages, params and identity. Call sites that read "state" or "fromPage" hide what they actually set. The builder's fields should carry the same names as the message fields, so logging code reads plainly.

In PageSwitcherPresenter, when the current fragment tag is "page_feed", the code builds an InfoBuilder, sets state to 30225 and fromPage to the formatted "ks://hot//single_feed/%d" string, then logs a show event with action 3. InfoBuilder.build() copies state into UrlPackage.page and fromPage into subPages. So the values land in the right place, but only by way of a mapping that BaseEventLogger has to explain in a comment. I am renaming the InfoBuilder fields to match UrlPackage. Keeping the old names and adding comments would be the other route, but call sites like this one would still read wrong. This means every direct assignment has to change at the same time: here, in EventTracker's single-feed show and click methods, and in BaseEventLogger's setters. Other writers to InfoBuilder still need a search so none are missed.

Behaviour stays the same. build() still copies page2 unchanged and normalises subPages, params and identity through StringUtils.toStringOrEmpty. A test should build from this presenter's path and check that UrlPackage.page is 30225 and that subPages holds the single_feed URL with the current tab id.